KeyboardVisibilityListener is hard to read. It copies the activity field into a local of the same name and uses a bare Rect named "r". It also has redundant double casts and raw visibility numbers (8, 0) instead of named constants. The tab bar should still hide exactly when the keyboard shows, with the code made readable so future edits are safer.

Today onGlobalLayout copies this.activity into a same-named local, which shadows the field to no purpose. It fills a Rect called r from getWindowVisibleDisplayFrame and subtracts its bottom from the root view height. It then compares that difference against 18% of the root height, casting both sides to double. When the result differs from activity.keyboardVisible, it stores it and sets the tab bar's visibility to 8 or 0. I want the same behaviour, written clearly. I'll rename the Rect to visibleFrame and drop the shadowing local so the field is used directly. I'll use View.GONE and View.VISIBLE, since those are the values 8 and 0 stand for.

The casts can go because the product with 0.18D already promotes the int to double. The comparison and the 18% threshold stay exactly as they are. If the file doesn't import android.view.View yet, it needs to. A test should check that the tab bar is GONE when the height difference is just above 18% of the root height and VISIBLE at or below it. It should also check that setVisibility is called only when the state changes.